The key handler for the seek and confirm keys, and many other screen helpers, hold their Compose state in fields typed with the unclear class L.X_2. The Kotlin layout code has to force-cast every State into that type before it hands states to these helpers. This ties the Java screens to a private holder type and hides what they need: a readable and writable state. The handlers and helpers should accept the standard Compose mutable state type directly. Key handling, focus tracking and preference saving must behave exactly as they do now.

KeyEventHandler6 takes three state holders, blockedState, lastInputTimestamp and isKeyHeld, all typed as L.X_2. It also takes the timers keyHeldTime, keyActiveSince and accumulatedHeldTime as L.d0_2. In its event method it reads blockedState.getValue() and returns FALSE when the value is true. It keeps lastInputTimestamp in a local named pauseState for the seek-key branch. It keeps isKeyHeld as heldState, which arms on a confirm-key press and fires onLeftAction on release only if armed. None of this code uses anything specific to L.X_2. It only calls getValue and setValue, which is exactly the MutableState contract. Elsewhere, PreferenceSaver and SelectAction work the same way, and ClickAction casts its payload and onDone objects to the holder only to call setValue.

The Kotlin side already holds plain Compose State values. Its x2 helper downcasts each one to L.X_2<Any?> before passing it in, so the Java parameter type is the only reason that cast targets an unclear class. I will retype the fields, the constructor parameters and the locals in KeyEventHandler6 as androidx.compose.runtime.MutableState. I will do the same in StateSetter2, ResetGroupEffect, FocusTracker, ListSuspend, ExpiredCacheCleaner, CacheClearer, ItemStateAction, RequestFocusEffect, ClickAction, SelectAction and PreferenceSaver, and any further users. x2 will then cast to MutableState<Any?>. In MediaInfoPanel the cached facts state can be declared as a read-only State and cast to MutableState. I am leaving the L.d0_2 timers alone. They belong to a different holder, and changing them is a separate question.

I am using the raw MutableState type rather than a parameterised one. The existing casts, such as casting getValue() to Boolean, keep working without changing the generic types through the code. Behaviour should not move at all. The one risk is an object that today implements L.X_2 but not MutableState. If one exists, the cast in x2 would fail at runtime instead of at compile time, so I need to check every place that produces these states.

Tests should pin down the handler's behaviour with a real mutable state passed in. With blockedState true, any event returns FALSE. The seek keys still update the timestamp and timers as before. A confirm-key press followed by its release calls onLeftAction once, and a release without an earlier press does not call it.